The main activity is the last place that gets its view model another way from the rest of the app. The new login, web and "more" screens obtain theirs inside composition through Hilt. The main screen's session and pending-approvals state should be obtained the same way, so every screen follows one pattern.

Today MainActivity declares a `MainViewModel` property through the `viewModels()` delegate on the activity. Inside `setContent` it collects `sessionState` and `pendingApprovals` with lifecycle awareness and passes them into `AccounTekApp` under `AccounTekTheme`. The new feature route composables all take a default `hiltViewModel()` parameter. I want the activity-level model fetched the same way, at the top of the `setContent` block, and the activity property and its `viewModels` import dropped. At that level there is no navigation back-stack entry yet, so `hiltViewModel()` should resolve the activity as the owner. That means the same store and the same instance across configuration changes.

The session and approval collection stays as it is. Only where the instance comes from changes. The `hilt-navigation-compose` dependency probably needs to be on this module's classpath, since the feature modules use it, so the build file needs a check. A test should confirm that the main screen still gets one `MainViewModel` after rotation, and that session state still controls what `AccounTekApp` shows.